When the shop cart request is refused, the cart load task builds and shows the error dialog straight from its background thread. That can crash or fail to show, because dialogs must be built on the UI thread. The refusal message should appear reliably, with the previous cart result left as it is.

CartLoadTask.run calls ApiClient.getShopCart off the main thread. On success it stores the result through WeShopCartView.setCartResult and posts an update through postCartUpdate, which already goes through the view. On failure it builds an AlertDialog.Builder and calls show() right there on the worker thread. Android expects views to be touched only from the looper thread, so this path can throw. The catch block then only prints the stack trace, and the user never sees the message.

The fix is to hand the whole dialog build-and-show step to the UI thread. The view needs to expose its handler, so WeShopCartView needs a getUiHandler accessor, and I post a lambda to it. result is effectively final, so the lambda can capture it. The success branch stays as it is. A test should pin down that a refused status leaves the stored cart result untouched and that the dialog is shown on the main looper.